In CustomPager's scroll check, the HorizontalScrollView and FrameLayout branches compare widths through locals named t0 and v0. Those names say nothing about what they hold, which makes the check hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

Both branches currently take the first child of the container (or 0 when it is null), read its width into t0, and read the container's own width into v0. They set ret to true when t0 is strictly greater than v0, meaning the content is wider than the view and can scroll horizontally. The logic is right, but the names are opaque. A reader has to trace the assignments to learn which side is the child, and that risks someone flipping the comparison later.

I will rename the locals to childWidth and width in both branches and leave the null check, the strict greater-than comparison and the ret assignment exactly as they are. The two branches are near duplicates, and folding them into a helper is tempting, but I am keeping this a pure rename so it is easy to verify. Since the names are local to each block, nothing else in the class needs to change. Behaviour should be identical, so existing swipe behaviour is the check. A test, if one is added, would cover a child wider than its parent (true), equal widths (false), and a missing child (false).